Several fragments and activities check nulls and compare strings through a helper class whose methods have single-letter names such as q, h, b and f. The class also comes from a different package in different files (intrinsics.Intrinsics in some, da.d_2 in others). Reading the history screens, settings and barcode creation means guessing what each call does and which argument is the message. Please move these screens onto the standard Kotlin runtime helpers with readable method names, keeping current behaviour: uninitialized injected fields still fail loudly, null parameters are still rejected, and ad-space lookups still match the same way.

Right now ScanHistoryFragment imports intrinsics.Intrinsics and calls four opaque methods. Intrinsics.q("preUtil"), q("glide") and q("admobInterstitialAds") sit before a throw null when an injected field is still null, so q must throw on its own. Intrinsics.h("view", view) guards the View parameter in setupViews and setupObservers. Intrinsics.b compares an Ads space name with "History_Item_Click" while scanning ad lists. Intrinsics.f("getString(...)", adId) checks the result of getString. HistoryTabFragment has the same calls. CreateBarcodeActivity and SettingFragment do the same work through da.d_2, so one concept goes under two class names.

The fault is readability and consistency, not behaviour. Nothing in the names q, h, b or f says what they do. The argument order also runs backwards from the usual Kotlin runtime convention: the message string comes first and the value second. Anyone comparing these files with ordinary Kotlin-to-Java code has to translate them in their head.

I will import kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the standard helpers the Kotlin runtime already provides for exactly these four jobs. The project already uses kotlin.jvm.functions.Function0 and kotlin.Unit, so the Kotlin runtime is probably on the classpath. I could write plain Java instead, such as an explicit if-null-throw or Objects.equals, but that would change exception types and messages in small ways. Keeping the calls one for one with the Kotlin helpers keeps the control flow identical. For the same reason I keep the trailing throw null after each throwUninitializedPropertyAccessException, so the compiler still sees that the branch ends.

The error-prone part is argument order. Each h and f call has its arguments swapped: value first, then the name or expression text. Each b call maps to areEqual in the same order, and areEqual is null-safe, so a null getSpaceName still just fails to match. The q calls take a single argument, so they map straight across. I still need to confirm that the old helpers threw the same exception types as the Kotlin ones. Otherwise a caller catching a specific type could behave differently. The same rename must be applied to every other file importing intrinsics.Intrinsics or da.d_2. The comment in CreateBarcodeActivity that names d_2.q needs updating too.

Tests should pin down four things. setupViews and setupObservers reject a null View with a NullPointerException-style failure. Reading preUtil, glide or admobInterstitialAds before injection throws UninitializedPropertyAccessException carrying the field name. The ad lookup finds an entry whose space name equals "History_Item_Click". An entry with a null space name is skipped without throwing.